The ad loading class no longer builds against the rest of the ads code. It still imports analytics from its old package and reads the ad-kind map in a way that no longer matches the ad manager. Its native-ad path also names a builder on our own ads.AdLoader class instead of the Google SDK's loader builder. I need it compiling again so ads load and the ad manager tests can run.

The class lives in package ads and is itself named AdLoader. So the native path's ads.AdLoader.Builder resolves to our own class, which has no Builder, and native loading cannot compile. Importing the Google AdLoader by short name would clash with our class name. The clean fix is to spell out com.google.android.gms.ads.AdLoader.Builder where the builder is created and leave the rest of the native options chain as it is.

The other two breaks come from the surrounding reorganisation. Analytics now comes from the analytics package, matching what the ad manager and the remote config manager import. The format dispatch should read the map through AdManager.getAdKinds() rather than the adKinds property. I should check that AdManager actually declares that accessor. The !! stays, so a slot with no entry still throws, as the comment says. No behaviour should change beyond compiling. A Robolectric test that drives AdManager.loadAd and records the posted AdLoadCallback states per slot would confirm the dispatch still reaches the right loader.